The resiliency interceptor no longer builds. The shared logging utility has moved out of this package into the com.misarix.player.utils package. The networking library is now a version whose request and response accessors are properties. The resiliency configuration and media item types expose their values as Kotlin properties. This file still relies on the old same-package logger and on getter-style calls, so it fails to compile. It needs to work with the new APIs. Retry counts per error type, master-manifest detection and delayed retries must behave exactly as before.

Today the interceptor calls `Logger.d` with no import, because the logger lived in the same `com.media.jvplayer.utils` package. It reads every retry limit through getter calls such as `config.getRequestFailureRetryCount()` and `config.getHttpError_404_RetryCount()`. It uses the older networking accessors `request.url()`, `response.code()` and `response.body()`. It also calls `dataModel.getSourceUrl()`. The logger now lives in `com.misarix.player.utils`, and other files in the module are switching to that import. So this file has to import it explicitly, or `Logger` will not resolve.

The networking calls need the same care. In the newer client, `url`, `code` and `body` are Kotlin properties, and the old method-call forms are probably rejected by the compiler when called from Kotlin. I'll switch to the property forms. The configuration getters and `getSourceUrl()` become property reads too: `requestFailureRetryCount`, `httpError_503_RetryCount`, `otherHttpError_5XX_RetryCount`, `sourceUrl` and so on. Those types now appear to be Kotlin classes whose values are properties, and the error policy is making the same move with `masterManifestErrorLoadingConfig` and `childManifestErrorLoadingConfig`. I could add Java-style getter shims to the config classes to keep the old calls compiling, but that splits one API into two styles. Updating the call sites matches what the rest of the module is doing.

This is meant to be a pure API migration, so I'm keeping the logic untouched. In `getMaxRetryCount`, the exact codes 404, 403, 474/475 and 503 stay ahead of the `in 400..499` and `in 500..599` ranges. `TIMEOUT_ERROR` and `NETWORK_ERROR` keep their own branches, and anything else still yields 0. In `getMaxRetryCountByConfiguration`, the master-manifest check still runs first, as a substring match of the source URL against the request URL. HLS or DASH MIME types still count as child manifests after that. The retry loop still retries only while `attempt < maxRetryCount` and the response is not successful. `delayedAttempt` still closes the discarded body through the null-safe `response?.body?.close()` before sleeping `retryCount * attempt` milliseconds. The null-safety of that chain has to survive the rewrite, because `response` can be null on that path.

Outside this file, every other user of the old logger package, analytics provider and device type needs its import updated. The event listener and multi-audio track types also move under `com.misarix.player`, so imports elsewhere need a look. Any remaining Java-style getter calls on the resiliency config in other helpers probably need the same treatment. A project-wide search for `getMasterManifestErrorLoadingConfig`, `getSourceUrl` and the old `Logger` import should catch the stragglers.

Tests should fix the status-code mapping. 404, 403, 474, 475 and 503 must hit their dedicated counts, not the range counts. Other 4XX and 5XX codes must fall into the range counts, and unknown codes must give zero. A request whose URL contains the source URL must use the master-manifest config. An m3u8 or mpd URL that does not contain it must use the child config. On a mocked chain, a failing response should be retried up to the configured count, with its body closed before each retry.